Code that works with character formats by index, such as the fill and texture code, has no way to ask a document which context those indices belong to. It also cannot read an int attribute of the format at a given index. The document should answer both questions so format lookups resolve through it.

Today DocumentModel can read an int attribute from a SectionRange, or compare one across two ranges. Callers that hold only a format index cannot do that. CharFormat now registers copies of itself in the document's shared pool under the FORMATS pool type and hands back that index. So the document has to be the context for those indices and has to resolve them. I add getAttrContext, which returns the document itself. I add getAttrAt, which fetches the pool entry at FORMATS plus the index and delegates to the existing getAttr.

If the entry is missing or is not a SectionRange, getAttrAt returns Integer.MIN_VALUE. That is the sentinel the neighbouring method already uses for "no value". I accept SectionRange, not only CharFormat, so other range types stored there still resolve. A test should register a format through getAttrIndex and check that getAttrAt returns its attribute. It should also check that a bad index yields MIN_VALUE. How the shared pool's get treats an index it has never handed out still needs a look.